The weipan balance screen only displays the cash balance. From it, users cannot go on to recharge, and cannot withdraw even when the account allows it. The screen should offer recharge always and withdrawal only when the balance answer's tx_status permits it, passing the balance on to either screen.

Today WeipanAccountBalanceActivity reads "weipan_balance" from its extras, formats it into tvBalance, and does nothing more. It is a dead end. The holdings list already passes "weipan_tx_status" of 1 along with the balance, but nothing reads it. I'll keep the balance in a field, read the tx status as an int defaulting to 0, and wire btnRecharge and btnWithdraw to one click handler. That handler starts WeipanRechargeActivity or WeipanWithdrawalsActivity with the balance in a bundle. Withdraw becomes GONE unless txStatus is exactly 1. Because of that default, a caller that passes no status only gets recharge. This probably needs the layout to gain both buttons.

The home screen opens the balance screen with the balance alone and no status. Its test should open the activity from that intent and pin recharge as VISIBLE and withdraw as GONE. The holdings test should pin the other side: both buttons lead to their screens, each carrying 91.7.